The applet's item loading handles ITEMn entries without a PARENTn separately from those with one, repeating the same long list of parameters in two calls. Items without a parent should still land at the top level, with a single path for both cases so they cannot drift apart.

Right now loadItems reads each ITEMn and checks PARENTn. When it is null, it calls tree().addRootNode. Otherwise it calls tree().insertChildNode with the parent id. Both calls pass the same TEXT, ACTION, IMAGE and BOLD parameters, so any new per-item attribute would have to be added twice. I want one call to insertChildNode that passes getParameter("PARENT" + i) straight through, even when it is null, and lets the tree put parentless items at the top level. The comment above the method needs to say this.

The key check is that insertChildNode really treats a null parent as "append to the top level", with the same result addRootNode gives. That means the same node placement and order, and no null lookup or exception. I still need to look at it and probably adjust it. I also have to decide whether addRootNode stays in use anywhere else. A test should build the applet with a mix of ITEMn entries, some with PARENTn and some without. It should then assert that parentless items appear at the top level in parameter order and that children sit under their named parents. While in the tests, I'm dropping an unused java.awt.Color import.